Fragment declarations spell the `@FragmentName` and `@SimpleAutowire` element inconsistently: `a` in most places, `name` or `key` in others. Every use should write it as `value`, so the code reads and compiles the same everywhere and the autowired extras keep working.

In this fragment, `@FragmentName` and the four `@SimpleAutowire` fields (`mVIotPlace`, `mCategoryType`, `mCategoryId`, `mName`) pass their strings through an element called `a`. Elsewhere the same annotations use `name` or `key`. That mix cannot all match a single annotation declaration. The element name `a` also says nothing about its purpose. Settling on `value` is the Java convention for a single-string annotation, and it covers fragment names and extra keys equally well. That makes it a better pick than adopting either `name` or `key`.

The string arguments must not change. The class comment warns that the field keys have to match what `launch` writes, so "data", "category_type", "category_id" and "name" stay exactly as they are. The annotation declarations and whatever processes them probably need a look, along with every other fragment that uses these annotations. A test should check that each field is still filled from the extras under its key.